The multi-conversation chat screen misbehaves when socket messages arrive. A reply for a conversation the screen has no row for, when no new question is pending, can crash the app instead of being ignored. While a new question waits for its server id, a reply from an existing conversation can be bound to the new question's placeholder. Sending an image also leaves the message list out of step with its rows.

In the incoming-message handler, an unknown conversation id falls back to null, and `ChatroomModel.getPosition(null)` is stored in an `int`. When no placeholder is pending, that lookup probably returns null, and unboxing it throws. I keep the result as an `Integer` and return early when it is null, because such a conversation has no row on this screen. The pending-new-conversation branch only checks `hasRequestedNewConversationId()`. So any reply that arrives while the flag is set, even one from a known conversation, rewrites both maps onto the placeholder's position and clears the flag. I add the condition that `conversationId` is null, so only a reply for an unknown conversation is treated as carrying the new id. Replies from known conversations then go through the normal branch, and the flag probably stays set until the real reply arrives.

The image-send path removes the adapter's last item and then calls `notifyItemChanged` at `getItemCount()`, which is one past the end. It does the same after the add. I switch to `notifyItemRemoved` at the old last index and `notifyItemInserted` at the new last index, so the RecyclerView sees a real remove and insert. The controller, the fragment and the adapter's typing row make the same notify mistake and need the same correction. Tests should cover three cases: an unknown-conversation message with no pending request is ignored; a known-conversation reply during a pending request lands in its own row; an image send produces matching remove and insert notifications.